The image screens, starting with ColorsOfComplexes, call Glide with an explicit FragmentActivity cast on the activity and carry an import that exists only for that cast. This is noise that hides what the load does. Each screen should load its drawable exactly as before, minus the clutter.

In onCreate, ColorsOfComplexes looks up imgview_complex and then calls Glide.with((FragmentActivity) this) to load R.drawable.complex_colors into imageView with disk caching and a 0.1 thumbnail. The class already extends AppCompatActivity, which is a FragmentActivity. So the cast is an upcast that adds nothing, and the android.support.v4.app.FragmentActivity import is only there to serve it. I drop both and pass this directly. Overload resolution should still choose the FragmentActivity variant of with, so the request stays bound to the same lifecycle. I don't keep the cast "for clarity" because it suggests a conversion that isn't happening.

The sibling screens have the same pattern: ColorsOfTransitionElements, CatalystExample, OxidationStates and ElectronicConfigExamples. I clean them up the same way. In CatalystExample and OxidationStates I also remove the redundant btnProceed local and use proceedButton directly. Glide doesn't provide a meaningful unit test here. The check is that the code compiles with no unused imports and that each screen still shows its image and button label.